The banner carousel's page listener uses unclear names (an interface called b_2 and callbacks a, a, b) rather than the support library's ViewPager listener API. As a result it probably won't build or get callbacks. Page selection must keep updating the dot indicators.

BannerView implements ViewPager.b_2 alongside BaseList.OnListUpdateListener. Its three overrides are a(int), a(int, float, int) and b(int). Only the one taking just a position does real work: it walks indicatorLayout's children and marks the dot at index == position as selected. The other two are empty. Against the real ViewPager these names match nothing, so the class probably fails to compile. Even if it compiled, the carousel would not learn about page changes. The same renaming to standard support-library names is happening in the other pager screens, so this class has to follow.

I'll implement ViewPager.OnPageChangeListener and rename the overrides by signature. The (int, float, int) method becomes onPageScrolled. The single-int method with the indicator loop becomes onPageSelected, and the empty single-int one becomes onPageScrollStateChanged. The risk is swapping the two single-int methods. If I do, the dots would follow scroll states (idle, dragging, settling) instead of page indices. So the loop body must move only with the renamed onPageSelected, and the other two stay empty. Where the listener gets registered with the pager still needs a check. A test should swipe or call setCurrentItem and assert that exactly the matching dot is selected.